When the select-location screen opens with a location that matches a list entry, that row appears selected. But if the user submits without tapping anything, an empty location is sent. Submitting right away should return the preselected location instead.

Today `mCheckedRoom` starts as an empty string. The loop over `mNameList` finds the passed `location` and sets `selecte` to its index so the row is highlighted. It never records the name, though. Per the existing comment, `mCheckedRoom` stays empty until a row other than 0 is tapped, so an immediate submit sends nothing even though the UI shows a selection.

The smallest fix is to set `mCheckedRoom = location` inside the same match branch that sets `selecte`. Then the displayed state and the submitted value agree from the start. I'd rather do that than change the submit path to read from `selecte`, which is -1 when nothing matches.

Edge cases: if no entry matches, `mCheckedRoom` stays empty as before. How a tap on row 0 interacts with a preselected value probably needs a look in the click handler. The field comment should be updated to describe the new initial state.

A test should open the screen with a matching location, submit without tapping, and expect that name back. Submitting with a non-matching location should still return an empty string.